Screens that a test opens stay open after the test ends. Their windows and their toasts' auto-hide timers keep posting to the main looper, so the next test's set-up lays the old main screen out before an application exists, and that test fails. Each test should end with its screens closed.

App keeps a WeakHashMap, CONTROLLERS, from each Activity it opens to that activity's Robolectric ActivityController, and returnTo uses it to drive pause, stop, restart, start and resume. Nothing closes those controllers when a test ends, so a screen stays resumed. The InfoStateLayout of each BaseActivity and BaseFragment stops its toast Timer only in onPause, so the timer keeps posting. When createInstrumentation idles the looper for the next test, the following frame lays out the old main screen, and its 圈子 page's global-layout listener or text measuring finds no application.

I want a package-private closeScreens that closes every controller, copying the values first and clearing the map afterwards. I catch RuntimeException from each close and print it, so a screen's own clean-up cannot hide the test's result. To call it, I use an ESApplication subclass whose onTerminate runs it, because Robolectric calls onTerminate when a test ends. This application is set in robolectric.properties. HomePageTest has to open MainActivity through App.open instead of Robolectric.buildActivity, so that its controller is tracked and closed too. A test should run two screen-opening tests one after the other and check that the second one passes.